When a user assigns an app to a desktop gesture, the pick has to be saved through the app's settings store that the rest of the launcher now reads from. Otherwise the gesture may not launch the chosen app, or the saved choice may be lost.

In AppClickListener, case 6 writes the action "6" under chooser.prefKey in the default SharedPreferences. It then calls SettingData.setGestureAppString to save the "package;class;title;" string under prefKey plus "_string". The chooser activity is moving its gesture reads over to AppSettingsHelper, so this listener should write through the same helper and keep the store in one place. AppSettingsHelper.setGestureAppString takes the context, then the value, then the key, which is the order the current call already uses. Only the class name and import need to change. The key stays prefKey + "_string", and the action is still written as the String "6".

Whether other callers of SettingData remain still needs a look. A test should pick an app for a gesture and then check three things: the gesture key holds "6", getGestureAppString for the "_string" key returns "pkg;cls;title;", and the save toast appears.